On the home screen, the 本地 channel has an area switch. When a signed-in user taps it, picks a different area such as 湖县 and comes back, 本地 keeps showing the old area's news. The choice seems to go nowhere until the app is restarted, which defeats the point of the switch. After a successful pick, the home channels should reload and 本地 should list the chosen area's news. The existing test only proves that the area picker opens. It should cover the real path from the launcher through the pick to the refreshed list.

The current test, `areaSwitchOfLocalChannelOpensAreaChoice`, hosts a lone `CustomFragment` built from a hand-made 本地 channel. It checks only the launch: the switch is visible, and clicking it starts `AreaSubscribeActivity` for result with request code 257 and the "subscribe_choice" extra. Nothing checks what happens when the result comes back, so the broken part of the flow is never exercised.

The started-for-result intent belongs to the hosting activity, and on the real home screen that is `MainActivity`. `MainActivity` has no `onActivityResult` handling for 257, so a successful pick is ignored. The fix is for `MainActivity` to react to 257 with `RESULT_OK` by finding the `TAB1` fragment and calling its `loadData()`. A cancelled pick or a missing home fragment leaves things alone. I reload the home channels instead of poking the 本地 page directly because the area code travels on the channel itself, as `areaCode` on `NewsChannel`. Refetching the channels is probably what gives 本地 its new area. In the same mapping from the server bean, `isLocal` is not copied onto `NewsChannel` yet. It probably needs to be, so the rebuilt 本地 page still knows it is local.

Reloading rebuilds the tabs, and that brings up the stale-page problem in `MainTabNewsFragment`. Today it removes whatever `getChildFragmentManager().getFragments()` returns. The pages the pager has swiped past are detached rather than removed, and they need to be found by their `android:switcher:<id>:<i>` tags across the old adapter's count so they are actually removed. Otherwise the rebuilt pager could hand back an old 本地 page with the old area. The tab-order test in the channel tests is being extended along the same lines.

The test therefore has to run through the real `MainActivity`. I sign in as user 7 and set `FIRST_START_KEY` to false in `SPUtils` so the launcher goes straight to home. I take `TAB1` as a `MainTabNewsFragment` and get its third tab through a small helper. The helper waits for the `MediaViewPage` adapter to exist and to differ from a given previous adapter. It then selects item 2, idles, and returns `getPage(2)` from the `FragmentPagerItemAdapter`. Passing the previous adapter is the important edge case. Without it, the check after the pick could read the stale page before the rebuild and pass or fail by accident.

The flow itself goes like this. First I wait for four rows and assert that "湖县：春耕农机下乡" is absent, so the later check means something. Then I click the switch and take the intent-for-result from `shadowOf(main)` with request code 257. I build `AreaSubscribeActivity` from that very intent, wait for its `area_list` to show four children, click the third, and wait until it is finishing. Finally I feed its result code and intent back to `main` with `receiveResult`. Building the picker from the real intent replaces the old component-name and extra assertions with a stronger check, because a wrong intent would not yield a working picker.

What the test must pin down is the end state. The 本地 page of the rebuilt adapter eventually lists the 湖县 title. A small `titles` helper gathers the `ContentDigestVo` titles from `newsRecycleViewAdapter`'s data and skips other item types, such as the slider. That keeps the assertion about content rather than row positions.